Two settings screen tests check too little. The advanced audio test toggles the noise gate without first confirming that the screen shows only the rows the connected headset supports, or that the switch starts out matching the headset's value. The voice commands test only confirms that the list exists. Both should check what the user actually sees, so that wrong rows or missing text fail the tests.

Right now `advancedAudioAndThePriorityAreSet` opens `SettingsAdvancedAudioActivity` and taps `noise_gate_section` straight away. It then waits for the config to report DISABLE and the switch to be unchecked. It never confirms that the screen chose the right rows for this headset or showed the headset's starting value. Before tapping, I want to wait until the noise gate, reverse speakers and audio priority sections are shown. The rows probably appear only after the capabilities load, so a wait is better than an immediate assert. Then I assert that `hfp_section` is not shown. I also assert that `noise_gate_switcher`'s checked state equals whether `configs()` reports the noise gate as ENABLE. Comparing against the live config is better than hardcoding true, because the fake headset's default could change. The HFP assertion only makes sense after the wait has passed, since before that nothing may be visible yet.

`theVoiceCommandsAreListed` currently calls `rows(...)` and ignores the result. I will take the first child of the returned list, read its `item_voice_command_title_name` text, and assert it ends with `voiceCommandsCommonAdvancedActivation`. I pass the text as the failure message so a mismatch is easy to read. I use endsWith rather than equals because the title probably has a prefix before the activation phrase.